The consumption reports test that checks the current month shows no solar bars ("Total: 0 kWh") relies on the demo's solar days happening to fall about 60 days in the past. That assumption is fragile: it depends on the demo data and today's date. The test should set up its own solar data, placed two months back, so that this month reliably has none regardless of what the demo supplies.

Right now the test opens consumption, moves to trend page 1, picks the Month period at offset 0, and asserts "Total: 0 kWh". The only thing that makes that total zero is the comment's claim that the demo's solar days are the 15 days starting 60 days ago. If the demo fixture changes, or its dates land in the current month, the assertion breaks for a reason unrelated to what the test is about.

I would rather make the precondition explicit. After the first details page has been opened and closed, I take the stored GALEVO Last30Days sequence of kind Solar from database.sequenceRealm, expecting exactly one through single, and write it back with firstXValue shifted back two months using DateHelper.addMonths. That places every solar value well before the current month, so the zero total follows from the test's own setup. Doing it after the first visit probably matters because the fetch needs to have stored the sequence first. This needs the eSequenceKind and eSequencePeriod imports, and the comment should say what the test now assumes.